Many Robolectric test classes that run against StubClient each build the same inline ApiResponseValidator. It throws the parsed API error for any response with status 400 or above. This boilerplate is copied into every test and pulls in the same imports each time. The wanted outcome is one shared way to get that error-throwing validator from StubClient, so every test behaves the same and new tests stay short.

Right now RateExecutorTest, WarrantyRequestsTest, PaymentUseCasesTest and several other tests each construct a StubClient. They pass a lambda that ignores its argument and returns an anonymous ApiResponseValidator. Its validate checks httpResponse.status.value >= 400 and throws parseError(httpResponse, errors).parsedError, using a lenient Json with ignoreUnknownKeys. The block is identical everywhere, and each file imports ApiResponseValidator and parseError only for it. I want a single helper on StubClient's companion, throwingApiErrors(errors), that returns the same validator factory. Each test then passes StubClient.throwingApiErrors(errors) and drops those imports.

I keep the Json parameter instead of baking one into the helper, because each test already declares its own errors instance. Putting the helper in StubClient keeps it next to the stub it configures. The >= 400 threshold must not change, so 3xx responses pass and 4xx/5xx surface as the app's exceptions. I still need to check that no remaining file uses HttpResponse elsewhere before dropping that import. The existing error-path tests should keep passing unchanged, because they assert that the parsed error is thrown.